When the new purchase order form's supplier field opens the supplier picker to choose a single supplier, the picker should not draw a "Select all" control. Select all means nothing when only one supplier can be picked, and seeing it confuses users about what the field does.

The purchase order test already reaches the create purchase order screen by starting it the way the list does, because it sits behind the expiry check. It then drives Save through `Steps.call(order, "submitPurchaseOrder")`. The supplier field's picker is also behind that check, so tapping the field will not reach it. I will start `SupplierListActivity` myself, with the same extra the field probably passes (`extra_show` set to true, the one-supplier mode). Then I will assert that `Steps.find` on the picker's decor view returns null for the `select_all` string. Searching by the drawn text, not by a view id, checks what the user actually sees. It also still catches the control if it is built somewhere other than I expect.

The picker's handling of `extra_show` probably needs to hide the select-all control in this mode, and that code still needs a look. The multi-pick use of the same list, where Select all makes sense, should keep it. This test does not pin that down, so I leave that mode alone. The test only fixes one thing: in the one-supplier mode, no Select all is drawn.